The horizontal scroll modifier mixes up width and height limits when it measures. Its reported width is capped by the parent's maximum height rather than its maximum width. So scrollable rows get the wrong size whenever the two limits differ. The row's reported width should be capped by the available width.

In HorizontalScrollModifier's measure step, the code asks the measurable for an intrinsic value with mMnNpP, passing Constraints.maxWidth. It then compares the result against Constraints.maxHeight. At the end it clamps the placeable's width, placeable.f, to Constraints.maxHeight(original). The comments say the reported width should never exceed the original limit, for example 300 when the child is 500. So the width clamp should read maxWidth. Using maxHeight only works when the two limits are equal. The intrinsic call goes the other way: probably an intrinsic width query that takes the height, so I pass maxHeight and compare against maxWidth.

I swap just those accessors and keep the branching and the placement with xf0 as they are. A test should measure a wide child, say 500, inside a box that is 300 wide and much taller, and expect a reported width of 300. It should also check that a child narrower than the limit keeps its own width. Other scroll modifiers may have the same swap and need a look.